The call-related requests in CallManager each carry a full server address written straight into the code: the course chat cost, chat cost and user call lookups, and the websocket used for exchanging call messages. Elsewhere in the app the same kind of hard-coded address shows up with several different hosts. Pointing the app at another server, whether test, staging or a new production host, means hunting down and editing every string. I want these call endpoints to follow the app's single shared base address. That way changing servers is one edit, and the call paths stay exactly as they are.

Today CallManager builds four URLs by hand. courseChatCost, chatCost and userCall go through NetUtil.getInstance().get. exchangeCallMsg passes a literal to Uri.parse for the AsyncHttpRequest it opens as a websocket. All four start with the same host and then a path under /pipes/user or /pipes/ws. The problem is not the paths but the repeated literal host. Other screens have the same issue with other hosts, including the identity, name and gender updates, the chat read and send calls, and the spring-festival bonus calls. That inconsistency is what a switchable base address should remove.

The project already has NetUrlConstantBase with a Url_Base constant, and the other call sites are being moved onto it. So I statically import Url_Base and write each request as Url_Base plus the path. The paths stay character for character, including the "channelname:" segment and the trailing teacherId. I'm not making a CallManager-local constant or a URL-builder helper. A local constant would just bring back the scattering, and the concatenation is already as simple as the old code. The one thing to get right is the joining slash. Every path starts with "/", so Url_Base probably must not end with one, and that still needs checking in NetUrlConstantBase.

The websocket case needs care. Uri.parse now receives the concatenated string. The scheme of Url_Base decides how AndroidAsync connects, so Url_Base should still be an https base like before, and I should confirm that. addCookies still runs on the request unchanged, so cookie handling should carry over if the host matches what the cookie store expects. A test should assert that each method requests exactly Url_Base followed by its original path, including the channelName and teacherId substitutions, and that the websocket URI parses to the same scheme and path as before.